Each of the More screens (the More fragment, the canticles and extras tabs, and the canticle and extra content readers) has its own Hilt base class that duplicates the same context-wrapping and injection logic. The goal is a single shared base that every More screen extends, so the Hilt setup is maintained in one place. Each screen should still be injected exactly once, on attach, through its own injector.

Right now HiltMoreFragment wraps the context and inflater with the fragment component and injects once, guarded by the injected flag. But inject() is tied to MoreFragment. It casts the generated component to MoreFragmentInjector and calls injectMoreFragment on an UnsafeCasts.unsafeCast of this. The canticles, extras and two content fragments therefore need their own near-identical bases: HiltCanticlesFragment, HiltExtrasFragment and the others. The constructor is package-private, so subclasses in other packages cannot extend this base either.

I'll keep the once-only guard in inject() and hand the actual call to an abstract injectInto(Object fragmentComponent). Each subclass casts the component to its own injector interface and calls its own inject method. A generic type parameter or a reflective lookup would also work, but an abstract hook keeps the cast explicit per screen, and UnsafeCasts is no longer needed. I'll make the constructor protected.

Then each of the five fragments extends HiltMoreFragment, overrides injectInto and imports the base where it lives in another package. I'll probably drop the old per-screen bases. I still need to check that the fragment component actually implements every injector interface, since a missing one only fails at runtime with a ClassCastException on attach.

A test should attach each fragment and check two things: its fields are injected, and a second onAttach does not inject again.